The language screen test breaks now that tapping Okay applies the chosen language after a short delay on the main thread. The test should wait long enough that picking Français reliably updates the stored and default locale and starts the main screen before it asserts.

The test taps the third row's radio button and then Okay. It idles the main looper for 20 ms through ShadowLooper.idleMainLooper and then asserts that LocaleHelper.getLanguage and Locale.getDefault are both "fr" and that an activity was started. The Okay handler now runs its work after a 10 ms delay on the main dispatcher, probably as coroutine code, much as PermissionHelper is now reached through INSTANCE elsewhere. The static idleMainLooper call is probably not the right way to advance time for that work under the looper mode in use.

I'll advance the main looper's clock directly, with shadowOf on Looper.getMainLooper and idleFor. I'll give it 50 ms rather than something close to 10 ms, so small scheduling changes don't make the test flaky. I'll add a comment about the 10 ms delay so the wait makes sense. All three assertions stay the same, because the delay changes only when the action runs, not what it does.